On a phone held in landscape, a virtual room's lobby shows all its tables at once, and so does the floating lobby. That leaves little space. In landscape on a phone, the lobby should show the room's game categories first, then one category's tables at a time, with a "Back" step to the categories. The tests that walk through rooms and the floating lobby have to follow this new navigation.

Today the room test taps "VIP Room" and then expects Leo's table and "Back to lobby" on the same screen. It checks that Tom, Eva and Roulette are absent. Then it taps "Back to lobby" and waits for Anna and VIP Room. The floating lobby test taps "Roulette" straight away. In landscape, the lobby now opens on a category list, and a category's table list replaces that list. So after entering the room I have to tap "Blackjack" before Leo appears. The exclusion check stays where it is, because the room still must not show other rooms' players or the Roulette category. Going back now takes two steps. "Back" returns to the categories, and "Back to lobby" is probably only reachable from there.

Once back in the lobby, the categories show first rather than tables. So I wait for "Roulette" and "VIP Room" instead of "Anna". In the floating lobby, the game was opened from a table, so a category's tables are probably already showing. I tap "Back" first, then retry the click on "Roulette" with runUntil, since the list rebuilds asynchronously. Comments in both tests should explain the landscape assumption.